Writing the daylight-saving setting to a device can be reported as successful when it actually fails. Only a full message queue or a timeout mark the command as not OK. An error reply or any other failure leaves it looking fine. Any unsuccessful finish should be reported as a failure.

In BPortCmdWriteDayLightSaving.commandFinished, m_IsCommandResponseOk is cleared only when errorCode is errorMessageQueueFull or errorTimeout. Every other non-success value of BBPortClientJobErrorEnum, such as an error reply from the device, leaves the flag true. Callers that read the flag then probably treat a rejected write as done. The comment above the check even states this narrow rule, so the behaviour is deliberate but wrong.

I could add the missing error cases one by one to the list. That is fragile, because any error value added later would slip through again. So I am inverting the test: anything other than success clears the flag. I will rewrite the comment to match. The flag still needs a look to see that it starts out true and is reset for each run. Otherwise an earlier failure could stick. A test should drive commandFinished with success, timeout, queue-full and an error-reply code. Only success should leave m_IsCommandResponseOk true.